The activity result handler in the artist application screen routes gallery and camera results by the bare numbers 1 and 8. Those codes must match whatever the photo selection dialog actually sends. They should be tied to named codes so the two cannot drift apart silently.

Right now onActivityResult in ApplyArtistActivity accepts RESULT_OK, or RESULT_CANCELED when requestCode is 8. It then switches on 1 for the album pick and 8 for the camera shot. A cancelled shot calls PhotoSelectDialog.deleteUri on PhotoSelectDialog.cameraUri. The numbers only work because they happen to match what PhotoSelectDialog starts its intents with. Nothing in this file says so, and the same literals are repeated in MyApplyToArtistActivity and MySetFeedbackActivity.

I'll use named request codes owned by PhotoSelectDialog: REQUEST_SELECT for the album and REQUEST_CAMERA for the camera. I'll use them both in the guard and in the case labels, so the cancel check and the switch can't disagree. They have to be compile-time constants to be valid case labels. The dialog should probably launch its intents with the same constants; that still needs a check. Behaviour shouldn't change, including which results get ignored. A test should confirm that a cancelled camera result still deletes the camera URI and that album results still update the grid.